On the "my orders" screen, nothing checks that each tab's label matches the orders it actually lists. A tab that says 待发货 should only list paid, unshipped orders. 待收货 should list shipped ones, 退款/售后 refunds, and 待评价 received orders awaiting a review. The unread count for shipped orders should also sit on the 待收货 tab and not on some other tab. If the tab order and the status filters drift apart, users see the wrong orders under a label. I want an automated check that holds the screen to this.

The screen is started through `MyOrderPageAct` with an `id` and a `selectIndex` extra. It hosts a `ShoppingOrderPageFrag`, which carries an `XTabLayout` under `R.id.xTablayout`. Each tab has a custom view with a `textview` label and a `badgeview_target` badge. Each tab's page is a list fragment with a `mRecycle` RecyclerView, and `ShoppingOrderListAdapter` writes a status word into `tvStatus`. The existing tests in this class cover single order flows, such as the received-then-evaluated path. None of them ties a tab's label to the statuses of the orders shown under it.

Checking tab indices against status codes would only repeat the current wiring, so I do not want to assert that. The test should read each tab's label at runtime. It then looks up what the adapter shows for orders that belong under that label: 买家已支付 for 待发货, 卖家已发货 for 待收货, 退款中 for 退款/售后, and 已收货 待评价 for 待评价. If someone reorders the tabs or swaps a filter, the label and the list disagree, and the failure message is the label itself. For seeding I use the back office `shopOrder/addMyOrders` and add one order per status. Status 2 is SO682, 3 is SO683, 8 is SO688 and 4 is SO684. With exactly one order per state, each list should hold exactly one row. The assertion compares the whole list of shown statuses with a single-element list, so a list that leaks orders of another state also fails.

Tab 0 is probably the all-orders tab, and it would list everything, so I start from index 1. Pages are likely created lazily. I select each tab before looking it up, find the page by the tag "f$i", which is probably how the pager adapter names them, and wait with `idleUntil` until the list has children. I start the activity with `selectIndex` 1 so the first filtered page is live from the start.

For the badge, I find the tab whose label is 待收货 by label and not by a fixed index, for the same reason as above. Its badge should be visible and read "1", because exactly one order has the sent status. Checking visibility and text together as one pair also catches a badge that has the right number but is hidden.

No production code needs to change for this. The test only needs the new imports: `XTabLayout`, `MyOrderPageAct` and `ShoppingOrderPageFrag`. If it fails, the failure itself points to the mismatched tab or the misplaced badge.